The address book test's edit step only waits until the country and state spinners happen to show "United States" and "New York". If the edit form shows the wrong ones, for example the lists' first entries, the test just times out in a wait and does not say what the form is showing. The check should be a plain assertion: once the form has loaded the address and laid out its state, it shows the saved country and state, and a failure names the value actually shown.

In the edit part of the address book test, I open the saved address, wait for entry_add1 to read "7 Park Avenue", then call settled on modify_country_sp and modify_state_sp. settled keeps polling until the spinner's selected view has the given text, then runs one more empty wait. That works as a wait, but as a check it is weak. A form that lands on the wrong row only fails by running out of time, and a form that shows the lists' first entries for a while and only later switches to the saved ones still passes. That is not what a user opening the form should see.

I'd rather wait on readiness and then assert. I'll pull the "what does this spinner show" logic into a small helper, shows, that returns the selected row's text or null before a row is laid out. The edit step then waits until the address text has loaded and the state spinner shows something. It runs one more empty wait so pending work settles, then uses assertEquals to compare shows for the country and state spinners against "United States" and "New York". On failure, JUnit then reports the text that was really shown. I'm counting on the state spinner being laid out last, after the country, which is probably so because the state list depends on the chosen country. That needs a look if the country spinner turns out to lag.

settled stays for the other steps that only need to wait for a choice. I'll rewrite it on top of shows so the null handling lives in one place.